Tests that open the distributor's home screen after logging in sometimes read the wrong server reply. Home's own startup requests may still be answering when the test fires its next request. Tests should wait, as a user would, until home has settled before they act.

Right now the voucher summary test builds HomeActivity straight from the login intent with Robolectric.buildActivity(...).setup() and sends its MVE request right away. Home fires its own requests at startup. Their replies come back through the same channel the next request's reply takes, so a late startup reply can be taken as the answer to the test's MemberVoucherEntry. That makes the test flaky. AppDriver.home() with no arguments has the same problem, and so do the other tests that build home by hand from a particular login in FundsTest, NpServicesTest, AccountSettingsTest and MembersTest.

I'll give AppDriver a home(Intent login) overload. It builds and sets up the activity, then waits until the fake server has been quiet for a moment using server.quietFor(300). The no-argument home() will delegate to it, and every hand-built call site switches over so none of them skips the wait. I'm choosing to wait for server silence rather than for particular startup replies, because it doesn't tie the helper to what home happens to request today. The test itself should still check that the voucher it entered appears in the retailer summary, now without the race.